The tip comment sheet depends on a per-tip comment length limit (`purchaseLimit`) that has no values defined anywhere. Even so, the sheet uses it to cap the comment field, to fill the length label and the hint, and to decide on send whether to start the purchase or show `PurchaseDialog`. Because the limit is undefined, the sheet's behaviour cannot be trusted. Pressing send should simply start the tip purchase with the entered comment. The sheet should no longer show or enforce that limit. A purchase result event that carries no tag should be ignored rather than handled.

Today `onSendClicked` reads the comment length from `commentEdit` and compares it with `viewModel.purchaseLimit`. If the length is less than or equal to the limit, it calls `launchPurchase`; otherwise it shows `PurchaseDialog`. `updateTipUi` also applies the same limit in three places. It sets the field's max length through `setMaxLength`, and it formats `tip_comment_length` into `commentLengthLabel` and `newsfeed_med_hint` into the hint of `commentLabel`. Its doc comment says the limit can differ per selected product. No file supplies those per-product values, so every one of these uses rests on a number that does not exist.

I could invent default values or keep a fallback limit. That would be guessing at product rules that nothing documents. Instead, I will drop the limit from the sheet entirely. Send will always call `launchPurchase(requireActivity(), stockCode, targetId)`. `updateTipUi` will stop touching the max length, the label and the hint. The `setMaxLength` import then goes away. I will update both doc comments to say the limit is left out because its values are not given, so nobody reintroduces it expecting data that is not there.

The `purchaseResult` observer currently passes `tag` straight to `handleSubmitStatus`. The event may now carry a null tag, probably because of a type change elsewhere in the view model. I will guard it so a null tag is skipped and only a real tag is handled. There are some things to check after this. The length label and the hint are no longer set here, so I need to look at what text the layout gives them by default, and whether they should be hidden. The `tip_comment_length` and `newsfeed_med_hint` strings may become unused. The `PurchaseDialog` import may also become unused. The view model's `purchaseLimit` needs a look too, in case it is now dead.

A test should pin down three things. First, pressing send with any comment length calls `launchPurchase` and never opens `PurchaseDialog`. Second, a `purchaseResult` event with a null tag does not call `handleSubmitStatus`, while a non-null tag still does. Third, `updateTipUi` still updates the tip count, the heart image and the price for the selected item.